In the 3D chart code, the parameter of addEnvironment is named backgroundColor. The method does not only take a colour: it takes a general Background that may be a colour, a gradient or an image. That name misleads anyone who reads or extends the method. The parameter should get a name that matches what it holds. Behaviour must not change. This is part of a wider tidy-up of misleading local and parameter names in the chart helpers.

Today addEnvironment takes a Background called backgroundColor. It writes false into "environment" when that is null. Otherwise it checks getBackgroundType() against "ColorBackground", "GradientBackground" and "ImageBackground". It casts to the matching subtype and writes a colour string, gradient JSON or image link, which uses chartWebPara with "CHART_BACKGROUND_IMAGE_PRE". Any other type leaves environment unset. The Javadoc already says "color string, gradient JSON or image link", so the name backgroundColor is simply wrong for two of the three branches. I'm renaming it to background everywhere in the method body. That covers the null check, the three type comparisons and the three casts. I'm not touching the branch logic, the key strings or the null handling.

I'm not restructuring this into instanceof checks or pushing the serialisation into the Background subclasses. That would change behaviour, and this pass is meant to be rename-only. The sibling renames follow the same rule, such as xwPara to webPara and colorArray to segmentCount. Subclasses that override it keep working because Java parameter names are not part of the signature. Callers pass arguments by position, so nothing else needs editing. The existing tests of the environment output should pass unchanged for null, colour, gradient, image and an unknown type. No new test is needed beyond confirming it compiles.